The secondary constructor of the security check screen arguments sets its default third-button action through a name that does not resolve to the shared API's resend-link action. It should default to that action, so the arguments build and carry the correct action.

Right now this file imports SecurityCheckChallenge from the securitycheck package. The convenience constructor passes tertiaryButtonAction as a backticked identifier, `SecurityCheckTertiaryButtonAction$ResendLink`, whose meaning is unclear and which does not point to a usable value. The real action type is the sealed class SecurityCheckTertiaryButtonAction in the security check API package, with GetHelp and the ResendLink singleton. I will import that class under the alias SecurityCheckChallenge. That way every other use in the file keeps its name, and the default becomes SecurityCheckChallenge.ResendLink.

A typealias in the securitycheck package could also map the old name. I would still rather import the API class directly, so this file depends plainly on the real type. The saved-state file and the shared ParcelCreator import SecurityCheckChallenge the same way, so they get the same aliased import to keep the types aligned.

A test should check that the secondary constructor yields ResendLink with allowMultipleNotificationTypes false. It should also check that an arguments parcel round-trip brings back an action equal to ResendLink. That path relies on the CREATOR obtained through l(14), which still needs a look.